The records menu sets its column alignments with bare numbers, 4 and 8, which only make sense if you already know the MIDP Graphics anchor values. Readers should be able to see at a glance that the name column is left-aligned and the time column right-aligned, without any change to behaviour.

RecordsMenuScreen builds two Column entries: one at 0.6 of the width with anchor 4, one at 0.4 with anchor 8. In javax.microedition.lcdui.Graphics, 4 is LEFT and 8 is RIGHT. Using the named constants makes the layout readable and keeps the values the same. I need to import Graphics. A local constant or a comment would also work, but the rest of the codebase is moving to the Graphics names: Label, the other record and select screens, and RaceCanvas all use them now. Matching that keeps one vocabulary across the code.

The values must be exactly the same, so rendering does not change. The risk is picking the wrong constant, for example HCENTER (1) instead of LEFT. A quick check is enough: the records list should look the same as before, names on the left and times on the right. Other uses of raw anchors in other files still need a look.